The presenters share one method name, findIdCcar, for two unrelated requests. The home screen, the carrier plan screen and the plan tabs use it to load plans of a given type. The car screen uses it to load a paged car list. The name says neither, so every call site is hard to read and easy to mix up. Each request should have a name that says what it fetches, with no change in behaviour.

When MainActivity switches tabs it refreshes the home fragment through HomeFragmentPresenter.findIdCcar(3, 0, 10) and the car fragment through CarFragmentPresenter.findIdCcar(1, 10). These calls share a name but do different things. The first loads plans filtered by a type code. The second loads a page of cars. CarrierPlanActivity and PlanFragment use the same name for their type-filtered plan queries, with a status code or tab type as the first argument. The name describes neither request. I rename the plan queries to findPlanByType and the car query to findCarList. Adding wrapper methods would leave the unclear name in the presenters, and a rename keeps each call a one-for-one swap.

I keep every argument exactly as it is: the 3, 0, 10 on the home refresh, the 1, 10 on the car refresh, the tag and carrierId in CarrierPlanActivity, and page size 100 in PlanFragment. The presenter definitions in HomeFragment, CarFragment, CarrierPlan and IssueOrderPlan, and any view interfaces that declare them, probably need the same rename. After that I still need to search the project for remaining uses of findIdCcar, including comments. The build is the main check here. A test, if one exists, should confirm that each screen still sends the same parameters as before.